When an HTTP request times out, the caller gets the same generic failure as any other exception: status 0 and the exception's text as the error. A timeout should come back as a clear timeout error, so callers can tell it apart from other network failures and handle it, for example by retrying.

In BaseHttpRequest, any exception during connect, send or read lands in the single catch block. That block builds an HttpResult with status 0 and sets error to String.valueOf(e). A read or connect timeout from HttpURLConnection is a SocketTimeoutException, so today it looks like any other failure, and callers would have to parse the exception text to spot it. That is why a timeout cannot be told apart from other failures on the caller's side.

I'll catch SocketTimeoutException just before the general Exception handler and build the timeout result there. I'll build it the same way the class builds timeout results elsewhere, if it already has a helper for that, which I still need to confirm. That way the meaning of a timeout is defined in one place, not copied into this catch. The handler has to come first because it is a subclass of the general case. Other exceptions, including other IOExceptions, keep the current status 0 result with the exception's text. The caching path only runs on success, so the new handler does not affect it.

A test should point a request with a short timeout at a slow endpoint, such as the /slow path in the test server that answers after a second. It should check that the result is the timeout error and not the generic one.